TabFolder2 exposes several interchangeable names for the same operations. selectTab and showTab both select a tab. addEntry, addTabWithTooltip, addPage, addSection and addTabItem all just add a tab, and removeTab just closes one. Callers pick among them at random, which makes the code harder to read and search. The folder should offer one name per operation, and every screen should use those names.

Each alias in TabFolder2 is a one-line forward. selectTab and showTab call selectControl. addEntry and addTabWithTooltip call addTab(name, toolTip, control). addPage and addSection call addTab(name, control). addTabItem calls addTab(name, control, closeable). removeTab calls closeTab. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller is rewritten to the canonical method with the same arguments. The mapping is exact: the overload is chosen by the argument list, so addSection becomes the two-argument addTab and addEntry becomes the three-argument string form. I am leaving addKeyedTab alone. It is not a plain alias, because it casts the key to Object to select the data-carrying overload, and that still earns its name. The comment above the remaining helpers about "names other screens know the folder's operations by" probably deserves a look once only addKeyedTab is left under it.

The callers are spread across the screens. ExportTab uses addPage for its overview and depends on that page being at index 0. JobInfoDialog uses addSection and addEntry. Others probably use selectTab, showTab or removeTab and need a search. Other helper classes get the same single-name cleanup in parallel, such as LayoutDataBuilder, WidgetFactory2 and MessageDialogs. The real check is that the project compiles with no remaining references. Beyond that, a simple test should confirm that ExportTab's overview is still the first tab and that JobInfoDialog's tooltips still appear.